The venue section model is called `Section2`, a name that says nothing about what it is. Code in the seat-map screen and its listeners is hard to read as a result. The type should have a descriptive, venue-related name so the seat-selection flow is clear to whoever maintains it.

Right now `PlaceMapActivity` imports `com.lorlerix.app.model.Section2`, and `showPlaceDialog` takes a `Section2` section along with the `VenueMap`, `ConcertInfo` and `Perk`. The same type flows through `PlaceMapClickListener`, which gets it from `VenueMap.findSectionAt`, and through `PlaceRoomPartDialogListener`, which stores it as `roomPart`. Java has no type alias. Keeping a thin `Section2` subclass or wrapper would leave two names for one concept, so I rename the class to `VenueSection`, along with its constructor that parses the `JSONArray`. Then I update every import, field, parameter, local and cast that uses it. In this file that means only the import and the `showPlaceDialog` signature.

While I'm in `VenueMap`'s constructor, the price loop reads oddly. It adds `info.price` into `availableCount` and prints `info.quantity` as the rial amount. That is probably because the `PriceInfo` fields are misnamed. That class needs a look and likely its own rename, so the loop ends up summing `available` and printing `price`, then `available` in parentheses.

Other files may still reference `Section2`, so I need to search the whole project for it. A test should check that `findSectionAt` returns the section whose outline contains the tap, or null when none does. It should also check that a section's `description` and `availableCount` reflect the price and available count of matching `PriceInfo` entries.